Saving a large edited picture can fail to open the save screen. The editor sends the whole picture to that screen as PNG bytes in the launching intent, and a full-screen image can go past the binder transaction size limit. The save screen should open reliably for screen-sized pictures, showing the same bitmap that was written to disk.

Right now Edit_Activity compresses the saved bitmap to PNG in a ByteArrayOutputStream and puts the bytes in the "BitmapImage" extra. SaveImageActivity reads them back with getByteArrayExtra and decodes them with BitmapFactory.decodeByteArray. A 1080-wide picture with real detail compresses poorly, so the intent parcel can get too large to deliver. Edit_Activity already keeps the bitmap in the static savedBitmap before it tries to write the file. So the simplest fix is to drop the extra and have SaveImageActivity show Edit_Activity.savedBitmap directly. That also skips a compress/decode round trip. Writing a temp file and passing its path would work too, but it would make the screen depend on the file write succeeding, and the existing comment says the screen should open even if that write fails.

Edit_Activity stops building the byte array and no longer puts the extra on the intent. SaveImageActivity loses its BitmapFactory import. One edge case is that the static can be null if the process is recreated on the save screen. I think that is acceptable for now, but it still needs a look. A test should fill a screen-sized picture with random noise so PNG can't shrink it. Then it should save, write the next started intent to a Parcel, and assert the size is under 1 MB. Existing tests that check the shown bitmap matches the written file should keep passing.